There is no test for an admin account on a newer recorder, one whose page list includes Multi-User, changing the device password from the app. On that path the user opens the device's edit form from the device list, taps Change password, and lands on the password page. We want a regression test for the whole path. The button must be visible and enabled, and the password page must open. On a small phone screen the page's fields must show their proper labels (original, new, confirm password) and must not be collapsed to zero height. Without this test, a broken or squeezed layout can ship unnoticed.

The existing tests in DeviceListTest already add a recorder by hand and drive a password change through DeviceModifyPswActivity. The one just above checks that the device reconnects with "changed1". None of them checks the case where the recorder is a newer model reporting a page list. In that case the device's ability is an ApiDevice, and its getDevicePageResponseBean() decides what the form offers. That list arrives after login, so a test that clicks too early sees the form before the ability is known. That would be a false failure, or a false pass of the old behaviour.

I'll add the user with addByHand(back.getPort(), "other"). I expect the fake back end's "other" account to look like a newer recorder's admin with Multi-User in its page list, but I still need to check that. I'll wait until the device is connected and the page response bean is non-null. Then I'll click edit_device_icon on row 0, build DeviceAddActivity from the started intent, and assert that tv_modify_password is shown and enabled. Clicking it must start DeviceModifyPswActivity. I'll check the component's class name directly rather than just assuming the button works.

The layout part is the real point. I'll pin a small phone configuration, w360dp-h640dp-xxhdpi, so that any squeeze shows up. I'll wait for tv_same_as_ipc_psw to get a height before measuring, because layout may finish only after setup. The labels must read SERVERLIST_ORIGINAL_PASSWORD, SERVERLIST_NEW_PASSWORD and SERVERLIST_CONFIRM_PASSWORD, read through the decor view with the existing text helper. Each of the label views, the max-login row (tv_max_login_num, sp_max_login_num) and cb_same_as_record_psw must have positive height. The failure message will be the resource entry name, so a failure names the collapsed view.

I need an import for ApiDevice for the cast. I'm assuming getDeviceAbility() returns an ApiDevice for this account. If it doesn't, the cast fails loudly, which is acceptable for a test. Nothing else in the file needs to change. If the assertions fail against the current layout or form logic, the fix belongs in those screens, not in this test.